The static fields that hold the brand/model/colour selection chain in MainActivity have misleading names. The chosen model string sits in "lastResponse", the model spinner is "tipoSpinner" and the colour spinner is "recogidaSpinner". Anyone reading the listeners has to rely on comments to see what each one holds. I want names that say what they are, and redundant casts and temporaries cleaned up, with behaviour unchanged.

Today ModeSpinnerListener stores the Modelone spinner in MainActivity.tipoSpinner. ParkingTypeSpinnerListener writes the picked item into MainActivity.lastResponse, with a comment explaining that it is the chosen model. It then binds the Colorne spinner into MainActivity.recogidaSpinner. The names come from some other meaning ("type", "pickup", "response"), and only a comment tells the reader the truth. I'll rename them to selectedModel, modelSpinner and colorSpinner. That beats adding more comments, because every call site then documents itself. All readers and writers have to change together: the three spinner listeners, plus anything else in the project that still touches the old names, which I'll grep for.

While I'm in these files I'll drop noise that changes nothing. That means the (EditText) cast on horaInput, the (TextView)/(String) casts where the type is already inferred, and the Long resetDelay boxing; the Handler delay stays 7_200_000L. ColorSpinnerListener has an unused local txtTipo and button, plus the Button import, so those go too. There is no logic change, so the check is that it compiles and that choosing brand, model and colour still shows the toast, recolours the spinner text and fills TipodeParkingne as before.